The test helper that opens a screen from the main menu builds the menu activity its own way, separately from how the main menu tests start it. The menu should be started the same single way everywhere, so that any setup the menu needs is applied in one place. The helper's doc comments should also be corrected.

Right now `Play.fromMenu` builds `CaroAndroidActivity` directly with `Robolectric.buildActivity(...).setup().get()`, clicks the given button and hands the menu activity to `next`. `MainMenuTest` has its own `launch()`, which probably returns the activity controller and may apply extra setup. Two launch paths can drift apart. A menu test could then pass while a screen reached through `fromMenu` starts from a differently prepared menu. Routing `fromMenu` through `MainMenuTest.launch().get()` keeps one definition of "start the menu". I prefer that to copying the setup into `Play`. I still need to check that `launch()` is static and reachable from `Play`, and that it already calls `setup()` before returning the controller. Otherwise the click would land on an activity that is not ready.

While I'm in this file I'll fix two Javadoc comments. The class comment claims the helpers read stores, which they don't, so I'll drop that. The `next` comment mentions `from` as plain text, so I'll mark it as code with `{@code from}`. The existing tests that go through `fromMenu` should keep passing unchanged. That is the check that both launch paths now agree.